The view-binding classes in ai.dunno.dict.databinding look up their child views through R.ViewIds, some as R.ViewIds.x and some through an imported ViewIds. That is not the nested class Android's resource compiler puts view ids in. The standard class is R.id, so these bindings do not line up with the generated R class and the app is likely not to compile. Every binding should refer to view ids the standard way. The lookup order, the null checks and the reporting of the first missing view should all stay as they are.

Each binding's bind method walks a labelled block named missingId. It sets id to a view's resource id, calls ViewBindings.findChildViewById on rootView, and breaks out with id still set if the result is null. The throw after the block then reports that id. The ids are taken from R.ViewIds. In this file that covers content_sv, imgClose, imgTodai, layout_ads, layout_audio, layout_bottom, layout_fast_search, layout_place_holder, nested_sv, news_wv and tvTitle. Android's resource compiler places view ids in the nested class R.id. Unless something in the project defines R.ViewIds, these references are probably the cause of the build problem, or at least of ids drifting from the generated resources.

The fix is to point every lookup at R.id with the same field name. R is already imported in these files, so writing R.id.name needs no new import. Some sibling bindings, such as BsdfMoreDictionaryBinding and BsdfPostEditorBinding, import ai.dunno.dict.R.ViewIds and use the bare ViewIds. There I drop that import and write R.id in full. Importing R.id and writing id.x is not an option, because the local variable also named id would shadow it. Keeping an alias class would only keep the nonstandard name alive, so I am not doing that either.

Nothing else in the method should change. The order of the lookups decides which id is reported when several views are missing, and the comments in these files say so, so the order stays put. The included layouts still call their own bind right after their lookup: LayoutAdsBannerBinding, LayoutAudioBinding, LayoutFastSearchBinding and PlaceHolderBinding. Those calls can throw before any later lookup here runs, and that stays as it is. The snake_case ids keep their names as written: layout_ads, layout_place_holder and tv_place_holder. Only the holder class changes; the field names stay camelCase. The root is still cast to ConstraintLayout, and the typed assignments still throw ClassCastException on a type mismatch.

Other bindings change too, and I still need to search the whole project for any remaining ViewIds reference, including in the included layouts' own bindings. I also need to check whether a hand-written ViewIds class or alias exists and can be deleted once nothing uses it.

A test should inflate this layout and bind it successfully, checking that each field is non-null. It should also remove one child, for example nested_sv, and assert that bind throws with a message naming that id. With two children removed, it should name the one that comes first in lookup order. The main check is that the module compiles against the generated R.id.